Keyword position indices containing a zero digit, such as "10-12" or "1,10", are not treated as ranges or lists. They end up like invalid text instead of selecting positions 10 and up. Documents with ten or more keyword occurrences need these to work. Out-of-bounds entries like "3,10" should report error 600605.

In ValidityUtil.checkKeywordPositionIndex, a plain integer is matched first. Ranges and comma lists are recognised by rangeRegex and multiRegex, and both allow only the digits 1 to 9. So "10-12" and "1,10" match neither pattern. They probably fall through to the same path as "a", which yields "0". That also means "3,10" with a count of 5 never reaches the bounds check that should raise 600605. The old multiRegex also accepts loose shapes such as doubled commas, because the middle part is just a run of digits and commas.

The fix is to change both patterns so each number starts with 1 to 9 and may then have any digits, including 0. The list pattern should become two or more comma-separated numbers of that form. That keeps zero and leading zeros out while allowing 10, 20 and so on. The parsing and bounds logic can stay as they are. The tests should cover a range of multi-digit indices, a list mixing one- and two-digit indices, and a two-digit index that is out of bounds and must give 600605. The existing cases ("2-8" clipped to the count, "4-2", and "a" yielding "0") must keep their results.